The clipboard handle passed through the code-history screens is typed as an opaque, unclear type, `x0.e0_2`, and the property is named as if it were a data request. The copy-to-clipboard path should carry Compose's `ClipboardManager` type, so readers can see what the value is.

`CodeItemContent` takes a `dataRequest` typed `x0.e0_2`. Nothing about that type says what it is. The value is probably the clipboard that the copy actions use: `ActionCallback` casts it to `x0.g_2` and calls `a` with the code text, then shows a "Code copied to clipboard!" toast. `GenerateCodeAction` and `CodeGenerationAction` store the same kind of value and copy codes with it. The right type here is `androidx.compose.ui.platform.ClipboardManager`. I'll change the field's type and add the import, and leave the property name alone so callers that read `dataRequest` still compile.

This can't be done in one file. Every holder and caster of that value has to change together: `LazyColumnContent`, `GeneratedCodeMenu`, the dashboard `LazyListContent`, `ActionCallback`, both action classes, `ShareLambda` and `ScreenLambda`. Otherwise the casts and constructor calls stop matching. The cast in `ActionCallback` to `x0.g_2` still needs a look, to confirm that the concrete object implements both types. A test should check that tapping copy on a code item still puts the code text on the clipboard and shows the feedback.